Every screen that talks to the DogWalker backend has its own hard-coded API address. The copies have drifted apart: some use http and others https, and the hostnames differ from screen to screen. As a result, some features such as starting or finishing a walk hit a different server than login or profile editing. I want every request in the app to go to one backend address, defined once, so that pointing the app at a new server means editing a single place instead of hunting through each activity.

Start_Ride posts to the API in three places: change_workout_status_running when the walk starts, updatedogworkoutdetails with the distance and other stats, and finish_Ride at the end. Each call passes a literal URL string to Ion's load. The other screens do the same with their own literals, and those differ in scheme and host. The result is no single source of truth, and a real chance that one screen talks to a stale or wrong server. The request parameters are not the problem. The problem is only where each request is sent.

My fix is to read the base URL from a shared constants holder, Iconstant in the iconstant package, and import it wherever a literal sits today. I could add a per-class private constant in each activity, but that leaves the same drift spread across files. Reading the address from SessionManager or resources would also work, but a plain static constant is the smallest step and matches how the call sites already use a string. Each call keeps its body parameters, callbacks and progress dialogs as they are. Only the load argument changes.

Every other Ion call site also needs the same swap: Free_Walk, LiveDogs_List, Edit_Profile, Free_Walk_Start_Ride, Change_Password, MarkerClick_SendRequest, AlreadyRunningWorkout, Setting, and probably more that I still need to grep for. Because the literals currently disagree, I have to pick the one correct value, including http versus https. A test should check that no "api.php" literal is left outside the constant, and that a request like finish_Ride reaches the configured base URL.